The route planner's place pickers for origin, destination and via still go through our own result-listener plumbing. That means a hand-rolled launcher and contract, a wrapper type for the result code and intent, and a helper for reading parcelable extras. The plan-trip screen and its result callback should use the standard AndroidX Activity Result API instead, with the same behaviour. A picked place should still update the planner, and an OK result for the via picker should still trigger a route search. This cuts custom glue we have to maintain.

Today PlaceResultCallback implements our ResultListener. Its onResult receives an untyped Object and casts it to ActivityResultData, then reads the public resultCode and data fields. For kinds 1 and 0 it pulls a Place out of the "result" extra through ObjectEncoderBase.getParcelableExtraCompat and hands it to the owner's RoutePlannerViewModel if that is not null. For every other kind, it calls searchRoutes when resultCode is -1. PlanTripFragment registers three callbacks through registerForResult, each paired with an ActivityContract of byte 4, and casts what comes back to ActivityLauncher.

I want the callback to implement ActivityResultCallback<ActivityResult>, so onActivityResult gets a typed result and the cast goes away. Field reads become getResultCode() and getData(), and the extra is read with IntentCompat.getParcelableExtra. That gives the same version-aware behaviour as the old helper, from a library we already depend on. I keep the byte-kind switch as it is rather than splitting the class into three, because the fragment constructor still passes 0, 1 and 2. The checks stay as they are: -1 means OK, data may be null, place may be null, and the viewModel may be null before onCreateView.

The fragment has to move to registerForActivityResult with StartActivityForResult, and its launchers become ActivityResultLauncher<Intent>. Callers such as PlannerButtonAction switch from a(...) to launch(...). Any other users of the old listener or the compat helper still need a look. A test should check three things: an OK result carrying a Place reaches the view model for origin and destination, a cancelled result or missing data does nothing, and the via kind triggers searchRoutes only on OK.